The market list adapter keeps its owning fragment in a field called `fr`, and the constructor parameter has the same name. The name says nothing about what it holds, so readers have to look up its type to follow the remove-market path. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

Right now `MarketAdapter` takes a `MarketFragment fr` in its constructor and stores it in a private field of the same name. The only use in this file is in the message-receive handler. There, after the JSON reply is parsed, an ACPT response to a REM request calls `fr.removeMarket()`. The two-letter name hides that this is the hosting market fragment. The same short name is also used elsewhere in the codebase for an unrelated meaning. In `MessageServer` it is an int that selects a server, so the name alone can mislead.

I'm renaming the field and the parameter to `marketFragment`, updating the assignment, and updating the `removeMarket()` call site. This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The other members stay untouched: `clickedPositionTemp`, `fragmentManager`, `isValuesSet` and the loading setup. No test needs to change. A compile, plus checking that an accepted remove still removes the row, is enough.